The composable restart lambdas and content blocks implement an unclear two-argument interface, cm0, with a method named g, rather than Kotlin's standard Function2 with invoke. This makes them hard to read and unusable wherever a plain Function2 is expected. They should be ordinary Function2 implementations.

Right now LinkTextButtonRestart implements cm0 and overrides g(composer, ignored). That method calls PremiumScreens.linkTextButton with the stored text, onClick and modifier, and passes s82.C(changed | 1) so the body runs again. BinaryFunction already calls itself kotlin's Function2 under a readable name. It extends cm0 and bridges with a default g that forwards to invoke. So cm0 is really just Function2 with an opaque method name. The cleanest fix is to make Function2<Object, Object, Object> the supertype everywhere and rename g to invoke, rather than keep adding bridge defaults like BinaryFunction's.

The same rename has to happen in every cm0 implementer: Action, BinaryFunction (which then drops its g default), ButtonLabel, RecompositionAction and the other dialog and button content classes. Any cast to cm0 also needs updating, for example in ComposeInternalsTest. Whatever calls g on these objects probably needs to call invoke instead, and that still needs a check. The restart body itself stays the same. The existing test that a remembered value survives recomposition through the restart block should keep passing with a Function2 lambda.